Progress reports for achievements can arrive close together. Today a smaller report can overwrite a larger one that was stored just before it, so recorded progress goes backwards. Two reports can also both unlock the same achievement, which shows the unlock twice. Stored progress should only ever reflect a consistent read-and-update, with at most one unlock per achievement.

Right now `onProgressUpdated` looks up the achievement and then launches a coroutine on `scope`. That scope runs on `Dispatchers.IO` under a `SupervisorJob`. The coroutine reads the current value with `ds.longFlow(...).first()`, decides what to store, and may call `onAchievementUnlocked(id)`. Every call gets its own coroutine on a multi-threaded dispatcher, so two calls can both read the same old value before either one writes. Whichever writes last wins, even if it carries the smaller number. If both see the threshold crossed, both trigger the unlock. The problem is the read-check-write sequence, not any single operation.

I plan to wrap the whole coroutine body in a `Mutex` held by the manager and use `withLock`, so only one report at a time reads, decides and writes. Switching to a single-threaded dispatcher would not be enough, because `first()` suspends and lets another coroutine interleave at that point. The lock has to cover the suspension points. Reports for different ids will now also run one after another. That costs little, since each report is short.

A test should fire many concurrent updates with mixed values for one id. It should then check that the stored progress equals the maximum value sent and that the unlock happens only once.